EwSdk.getEwOnlineConfig always returns null. It calls the manager's getOnlineConfigure but throws the result away, so callers never get the online configuration even when a manager exists. It should return that configuration, and null only when no manager is set up. The SDK's ActionRouter and ImagePreloader types are also moving to a public API package, and this class has to follow them.

Today getEwOnlineConfig checks ewManager for null, calls ewManager.getOnlineConfigure(), drops the result, and then returns null every time. Every caller therefore sees no online configuration, even after the manager has loaded one. The fix is to return the manager's value when ewManager is non-null and null otherwise, written as a single conditional expression. I considered keeping the if block and adding a return inside it, but the one-line form makes it harder to drop the value again. It is still worth a look whether any caller's null handling relies on the old always-null result.

The same class imports ActionRouter and ImagePreloader from the download package. Those abstract types now live in cn.DorteMex.ew.api, alongside the rename of EwSdkConfig's builder to Builder, so the imports here have to move with them. A test should start the SDK with a manager and check that getEwOnlineConfig returns the same object as getOnlineConfigure. It should also check the null result when there is no manager.